Two problems in the dues and member-relation screens need fixing. First, on the change-relation application screen, the applicant's name and age fields show the same value, so the form displays the wrong information. Second, after a member pays on behalf of someone else and the bank confirms the payment, the list refreshes. If they then pick a different member and pay again, the new order should contain only that member's single bill. Today the order can carry the wrong member's bill. That is a billing error users would notice and dispute.

The relation-application screen fills its fields from the loaded member record. The existing test only waits for the masked id in cg_relation_apply_uid, so nothing checks the other fields. The symptom is that cg_relation_apply_name and cg_relation_apply_age end up with identical text. The likely cause is that the age view is bound to the name value or to the same field. The fix itself lives in the activity, which still needs a look. In the test I add one check that the two views differ. That catches the mix-up without tying the test to particular fixture values.

The behalf-payment flow is the more serious one. The existing test makes an unpaid attempt and checks that the order belongs to user 500 and has one due id. After a confirmed payment the screen rebuilds its adapter, but the pay action probably still reads a selection or id list kept from before the refresh. A second payment for another member then sends the previously paid member's bill. Clearing or rebuilding that selection state when the list reloads is the right fix. Filtering ids on the server would only hide the stale client state.

The test sets CcbMorePay to return STATUS Y and keeps the old adapter. It pays and waits for both the "支付成功" toast and a new adapter, so the refresh has really happened. Then it selects row 1, pays again and waits for NOT_PAID. That implies the stubbed result does not carry over, which I should confirm. At that point it expects three duesOrders in total. The last order must hold exactly one due id, and the member of that due, through pm, must differ from the member of the bill paid earlier. Comparing members rather than raw ids is what catches the case where the earlier member's bill is resent.